The record history screen is written against an event bus and calendar API whose names are unclear: c_2, i_2, and calendar calls like q(...). The same applies to the other activities and fragments that listen for record changes. The screen should register for, receive and unregister from events through the standard EventBus library. It should use the calendar view's readable method names. The aim is code that is readable and consistent across screens, with no change in behaviour.

Right now RecordHistoryActivity registers itself in onCreate with c_2.c().m(this) and unregisters in onDestroy with c_2.c().o(this). Its handler onReordChangeEvent carries the @i_2 annotation and reloads the selected date when a RecordChangeEvent arrives. When it sets up the calendar, it colours the selected day through calendarView.q(0xFFFFFFFF, color, color). These names are unclear and tie the screen to a private wrapper, not to the library everyone recognises.

I'm switching to org.greenrobot.eventbus: EventBus.getDefault().register(this), unregister(this), and the @Subscribe annotation. For the calendar I'm using setSelectedColor with the same three arguments. The same replacement happens in FocusHistoryActivity, SummaryYearViewActivity, LoveToday2Fragment and BornMainActivity. Every screen has to move together. Otherwise one registers on one bus while events are posted on another, and the listener silently never fires. I still need to check that every place posting RecordChangeEvent also posts to EventBus.getDefault(), and that no other subscriber keeps the old annotation.

The register and unregister pairing stays where it is, at the start of onCreate and the start of onDestroy, and I'm updating the comment so it names the new unregister call. The @Subscribe here has no thread mode, unlike the fragment's handlers that use ThreadMode.MAIN. That means delivery happens on the posting thread, so a post from a background thread would call loadRecordsForDate off the main thread; that is worth a look. A test should post a RecordChangeEvent while the activity is alive and expect loadRecordsForDate(selectedDate) to run. It should also check that nothing is delivered after onDestroy.